When a user picks a point on the map for a disaster event, the stored latitude and longitude are converted to WGS-84. Coordinates from AMapLocation elsewhere are stored as delivered, in GCJ-02. Picked points therefore end up in a different datum and appear offset. Picked points should be stored in the same system as everything else.

Right now EventDisasterViewModel.setLoction(lat, lon) passes the values through PositionUtil.gcj02_To_Gps84(lon, lat) and stores the resulting WGS-84 latitude and longitude. The existing comment says AMapLocation fixes stored elsewhere are kept as delivered. A point picked on the AMap map is GCJ-02, and the address lookup works in GCJ-02 as well. So this one path moves the picked point into another datum. The result is a visible shift between picked and located events, and a mismatch with the address. Applying the same conversion to the AMap fixes would also make things consistent. It is the picker, though, that differs from the rest of the flow, so I store lat and lon as given. That also lets me drop the Gps and PositionUtil imports.

EventEditViewModel.setLoction has the same conversion, with parameters in lon, lat order, so it needs the identical fix. I should check that the callers of both methods pass their arguments in the order each signature expects. Records already saved with converted values probably stay offset. A test should assert that setLoction stores the exact input values in the right fields.